Three problems in the order merge/split tools produce wrong or failing results. When a tax-rate group's price-included discounts exactly cancel the goods lines, any discount rows that carry no price disappear from the output, so money goes missing. When an item's unit price is recalculated during a split in the branch that derives the amount without tax, the tax-inclusive unit price stays stale. And building order totals fails outright if any item has no remark. Merged and split orders should keep every discount, carry consistent unit prices, and tolerate missing remarks.

In the tax-rate group loop of the merge, the ALL_BE_MERGED case covers positive rows and price-included discount rows that cancel each other exactly. It calls doAllBeMergedAction and adds nothing to newBizOrderItems, as its comment says. That is correct for the rows that were consumed. But discountWithoutPrice, the discount rows with no price, never take part in that cancellation, so they are dropped along with everything else. A group with goods of 100, a price-included discount of -100 and a without-price discount of 30 currently produces no output at all. I think the net should come out at -30.

The fix I want is to add discountWithoutPrice to newBizOrderItems in that case and update the comment to match. One alternative is to push the without-price rows into doAllBeMergedAction, or to reuse the DISCOUNT_BE_MERGED path, which does a second merge with them. But in ALL_BE_MERGED there is no positive row left to absorb them, so a second merge has nothing to work on. Passing them through unchanged is the honest result. The case with only a -100 price-included discount should still give an empty result, and that holds because discountWithoutPrice is empty then.

The second problem is in the split's price recalculation. In the branch that computes amountWithoutTax and then sets unitPrice to amountWithoutTax divided by quantity, only the price without tax is refreshed. Items priced with tax keep their old unitPriceWithTax even though their amountWithTax changed in the split. I plan to set unitPriceWithTax to amountWithTax divided by quantity, using the same scale of 15 and HALF_UP rounding as the existing division, so the two unit prices stay consistent. The else branch, which derives amountWithTax from amountWithoutTax and the tax rate, is left as it is. Quantity is already used as a divisor on the line above, so I am not adding a new zero risk.

The third problem is the reduce that sums totals. It is used both for a whole order and for each group built by groupingBy. The seventh tuple field joins remarks with a._7.concat(b._7). If the left remark is null that throws, and if the right remark is null, String.concat throws too, so one item without a remark breaks the whole computation. I want nulls skipped: if a is null take b, if b is null take a, otherwise concatenate with no separator, as before. If every remark is null the result stays null, which seems better than inventing an empty string. Downstream code that reads the order remark probably copes with null, but that still needs a look. I will update the comment above the first reduce so it no longer says that remarks must be non-null.

Both reduce sites need the identical change, because they are copies. Factoring them into a shared combiner would be neater, but I am keeping the edit small. The empty-list behaviour does not change: the first site still throws MDPFBO0001 through orElseThrow, and the grouped site still cannot be empty.

The tests should pin down three things. First, a quantity-fixed split where one item has a null remark completes and keeps the full net amount. Second, merging goods 100 with a -100 price-included discount and a 30 without-price discount yields a single net amount of -30, while the existing cases stay the same. Third, a quantity-fixed split of PRICE_WITH_TAX items gives the resulting item a unitPriceWithTax that matches its amountWithTax divided by its quantity.